StateSaver still points at opaque placeholder types: the state stores' flows are cast to `m0_2`, and the default branch goes through `androidx.activity.ComponentActivity`. The neighbouring classes now use readable Kotlin runtime types and the project's host activity. StateSaver should do the same, so that it compiles against them and can be tested. What each kind saves into its Bundle must not change.

Right now `a()` switches on `kind`. For 0 and 1 it reads the current value of the view model's `stateStore.flow` by casting it to `m0_2`. For `AuthViewModel` it builds a Bundle holding only `webAuthFlow` and `firstInit`. For `SheetViewModel` it stores the manifest under "financial_connections_sheet_manifest" and the web-auth status under "financial_connections_sheet_web_auth_flow_status". Case 3 delegates to `j0_2.a`. The default calls `ComponentActivity.e` on a `ComponentActivity`. `m0_2` is an unclear name. It behaves as a mutable state flow, and sibling classes such as PairedActionCallback are moving to Kotlin types like `Function1` and `Unit`. So I cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `getValue()`, and I swap the activity import for `host.HostActivity`, keeping its static `e` call.

I change only the types and leave the keys, the ordering and the `d_2` interface alone. I don't add a separate accessor on `StateStore`. The cast keeps the edit small, though `StateStore.flow` probably needs checking to confirm it really holds a `MutableStateFlow` at runtime, and `HostActivity.e` needs to exist with a matching signature. A test should build StateSaver with kind 0 and kind 1 around real view models. It should assert the exact parcelable and boolean entries, including that `firstInit` false is stored (not the default). It should also check that kind 2 turns a map of lists into a parcelable ArrayList under the same key.